In the consent preferences partner list, Google vendors' allowed state follows the vendor's `enabled` field, not its consent status. It should reflect whether the user has actually consented, so the list shows the real consent state rather than something unrelated to the user's choice.

`ConsentPreferencesPopulator` builds `AdditionalVendor` entries from `googleVendors` whose `iabVendorId` is null. Each entry takes its allowed flag from `vendor.enabled`. Later, each partner item's allowed state is `isAllowed || vendor.enabled`. So the toggle mirrors an enabled flag that probably comes from config, not the user's consent decision. No other file changes alongside this one, which probably means the vendor model already exposes a `consent` property. I'll read it in both places rather than keep `enabled` and also check consent somewhere else. That keeps the one flag that feeds the toggle tied to consent.

Google entries are added last, so on a shared id they replace the other entry. That means their consent value wins for that id. I still need to check where `consent` gets written when the user saves, so the value round-trips. A test should build a Google vendor with enabled true and consent false and assert the partner item is not allowed unless `isAllowed` is set. It should also cover the reverse case.